The "My shop" tab needs a video view that shows only the marketing video section and hides the rest of the tab. Today the tab's binding names the included card group `marketingOptions` and exposes no handles for the header, filter, list and actions areas. Code therefore cannot hide those areas or show the video section on its own. The video entry point needs them reachable so it can present a focused video screen.

The binding base currently holds the four card views, an included `CardGroupBinding` called `marketingOptions`, and receives a long positional constructor list of cards, icons, arrows and titles. Nothing references the surrounding regions of the layout. A fragment that wants a video-only mode has no field to call `setVisibility` on. The group's name also doesn't say that it holds the video cards the fragment wires up.

I plan to rename the group field to `videoSection` so its role is clear. I'll add four plain `android.view.View` fields: `headerLayout`, `filterLayout`, `listLayout` and `actionsLayout`. I type them as `View` rather than a concrete layout class because only their visibility is toggled, and this keeps the binding loose if the XML container type changes. The constructor takes the four new views at the end of the parameter list, not interleaved. That keeps the existing positional order untouched, which matters because the class comment warns that same-typed arguments swap silently. Four trailing `View` parameters still risk mis-ordering among themselves, so whatever generates or calls this constructor has to pass them in exactly this order. That caller probably needs updating alongside this, and it still needs a look.

The layout probably needs IDs for these regions, and every reference to `marketingOptions` elsewhere must move to `videoSection`. A test should check that in video mode the four regions are GONE while the video section's container is VISIBLE. It should also check that outside video mode nothing is hidden, which does not catch a swapped constructor argument.